The reference context for psychiatric findings is missing the keyword index's entry on mood. The prompt for a German finding that mentions "Stimmung" and "Antriebsmangel" should also carry the "Stimmung und Affekt" reference under the category "Psychischer Befund", next to the ICD-10-GM context that is already there.

Today the test in ReferenceContextTest checks that the prompts contain the ICD-10-GM block with F32.0 and its chapter path. It also checks that the unrelated F41.1 stays out and that no "nicht verfügbar: ICD-10-GM" notice appears. It says nothing about keyword-index entries. For this input the mood section ought to appear, and I want a test that pins it down. On the app side, the report knowledge and desktop sync read the application context through AppContextHolder. ReportingHelper's initialization probably has to set that holder when it stores appContext, otherwise the keyword index may not load there. I still need to check how the index is resolved in the test setup.

I'll add one assertion to the existing test rather than write a new one, since the same input already exercises the reference path. It should match the header "### Stimmung und Affekt" followed by "Kategorie: Psychischer Befund" and a newline. That fixes the exact format without tying the test to the body text, which may change. The existing positive checks stay as they are, so the test still catches it if the ICD block disappears while the index entry is present.